The contacts interface forces callers to pass a specific ContactSource when fetching or searching contacts, so there is no way to ask for contacts across every source. It also promises that looking up a contact by id always yields a contact, even when no contact has that id. The public contract should allow an absent filter and a missing result, so that callers can express "no filter" and can handle an unknown id honestly.

Today ContactsInterface declares fetchContacts and searchContacts with a non-null ContactSource, and getContactById returns Flow<DigitsContact>. The DB layer already treats the filter as optional: its search method takes filterCriteria: ContactSource? defaulting to null. A lookup by an unknown id has nothing to emit, so the non-null Flow type does not match what the data can give. I make the filter nullable on both methods and make the emitted contact nullable in getContactById. ContactManager gets the same three signature changes so the interfaces line up. I do not add a separate "fetch all" method, because that would duplicate the same path the nullable parameter already covers.

Every implementer and caller of these methods needs a look. Implementations must compile against the new signatures. Collectors of getContactById now have to handle null, because this flow has no Result wrapper to carry a "not found". Tests should check that a null filter returns contacts from every source. They should also check that searching with a null filter and a query returns matches from every source, and that getContactById with an unknown id emits null rather than throwing or never emitting.